The activities, adapters and tests still cast every findViewById result to the widget type, e.g. (ImageView), (Button), (TextView). Those casts are redundant now that the lookup is generic. They are noise and may draw warnings. I want the code to read cleanly with the target type inferred and no change in behavior.

In RefDetailActivity.onCreate, the fields ImageDetail, CheckBoxFavoriten, LabelName and ButtonShop are each filled by findViewById with an explicit cast to ImageView, CheckBox, TextView or Button. The same pattern repeats in StoreActivity, the quiz activities, ExpandableImageListAdapter, RefUnterkategorieActivity and ReferenceTest. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime unchanged: a wrong id would still fail with a ClassCastException at the assignment.

The cast can only go where there is a typed target to infer from: a field, a local, or a return value. Where the result is used directly in an expression, I keep the cast or rely on the View methods. Examples are the ((TextView) detail.findViewById(...)).getText() in the test and findViewById(...).getVisibility(). Other files probably need the same sweep. The existing Robolectric tests already cover these screens and should pass once their own casts are dropped too.